The voice room list item does not compile. It calls `h()` and `g()` on the online indicator's `LottieAnimationView`, but those are not real animation methods. It also reads the nullable result of `info.getHostPlace()` directly for the host's nickname and avatar. Fix both so the indicator plays or cancels correctly when a room opens or closes. The game-room host name and avatar should still show.

In the list item's update path, `isOpen()` decides what the online indicator does. When true, the code sets the animation resource on `roomListOnlineIv` and then calls `h()`. Otherwise it calls `g()`. Those names are unclear and are not the Lottie API. What is meant is `playAnimation()` for an open room and `cancelAnimation()` for a closed one, so I will use those. The nearby comment is about loading the animation resource, not about when playback starts.

Further down, the game branch checks `info.getHostPlace() != null` and then calls it again for `nickname` and `avatarUrl`. Because it is a function call and not a stable value, Kotlin will not smart-cast the later calls, and they fail against a nullable return type. The smallest fix is to add `!!` to those two reads. The null check just above makes that sound, assuming `getHostPlace()` returns the same thing both times. Storing the host place in a local would be cleaner and avoid the second lookup, but I am keeping the change tight to match the sibling views that are moving off synthetic imports. A test should check that the indicator plays when a room is open and cancels when it is closed. It should also check that a game room with a host shows the name layout, and one without a host hides it and uses the multi-avatar view.